The new-tick indicator on the tick detail screen cannot show the same buy/sell arrow as the list rows, because the direction icon depends on each adapter's colour preference. The adapter should also match the updated tick model and view-holder API: volume is now a whole number, so a zero volume must still show "--". Otherwise the screen does not build cleanly.

Right now getDirectionDrawable is private in TickDetailAdapter and switches on userColorType. Colour type 2 gives buy green and sell red, every other type gives buy red and sell green, and any direction other than 1 or 2 gets the proportion icon. The fragment tries to call it statically through TickDetailAdapter, but the drawables and userColorType belong to the instance, so a static helper can't pick the right pair. Moving it to a companion object would mean pulling in context and colour state separately. It is simpler to make the method public and have the fragment call adapter.getDirectionDrawable, which keeps one colour rule. The fragment also needs to switch to highlightPosition and the isPushSource property. Those are probably defined in other files, and I still need to check them.

In the binder, the tick volume now looks like a Long. Comparing it with 0.0 no longer fits, so I compare with 0L, and QuoteFormatter gains a long overload of formatVolume. The view holder now exposes its binding through getBinding(), so I use that. A test should check that zero volume shows "--", that a non-zero volume is formatted, and that the indicator's drawable matches the row's for both colour types.